The voice2 class named CommandRouter does more than route commands. It owns the scene store, starts services and opens and selects scenes, so the name misleads anyone reading code that holds it. It needs a name that matches its navigation role, applied consistently everywhere it is referenced.

Here, TaskSwitch's dispatcher imports app.voice2.CommandRouter. Case 15 casts its payload to CommandRouter to read sceneStore.current(). Case 16 reads SharedFlowState.scope twice into CommandRouter locals to decide whether the session is active. Across the package the same type turns up as coroutine owners (ControllerContinuation, AsyncServiceStart, PlaceKeySuspend, SceneSyncCoroutine, SelectSceneCoroutine, OpenSceneCoroutine), as the activity's voiceRuntime and commandRouter fields, and as the controller in WakeScreenContent. The name says "router", but the class is really the navigation and scene holder.

I am renaming the type to Navigator and leaving behaviour alone. Field names such as commandRouter and locals named router stay as they are, to keep this a pure type rename. Every import and declared type has to move together, or compilation breaks, and files not listed here probably reference it too and still need a check. No logic changes, including the double read of scope in case 16. A build passing, plus the existing tests, is the check.